The read/write cursor field on the shared packet buffer is called `offset`. That name clashes with the many "offset" parameters passed into the codec's encode and decode calls, which are positions in other arrays, so string encoding and decoding code is hard to read and easy to get wrong. The buffer's cursor should be named `position` everywhere it is used, including every string read and write path in this codec class. The encoding and decoding behaviour must stay exactly the same: same bytes written, same lengths returned, same cursor movement.

In this class, every string writer (`writeCp1252String`, `writeLatin1String`, `writeWindows1252String`) works the same way. It records a starting value taken from `buffer.offset` times a constant, builds a byte array from the text through a character table, writes the length with `writeLength`, then advances `buffer.offset` by the count that `codec.encodeChecked` reports, times another constant. It returns the scaled cursor minus the start. The readers, including `readSizedString` and its siblings, advance `b.offset` by what `codec.decode` reports and hand the bytes to `WorldMapSpriteElement.decodeString`. When anything throws, they return the fixed fallback "Cabbage".

The trouble is the name. Each of the encode calls already passes a literal `0` as the source offset into the codec. In the decode calls, "offset" is both the cursor in `b.data` and the start index in the destination array. Calling the buffer field `offset` as well means one word carries three meanings on one line. The buffer field is really a cursor that moves as data is consumed or produced, so `position` describes it better and reads naturally next to the array offsets.

The buffer class itself is renaming the field, and other files change with it. Once that happens, every reference here stops compiling, so this class has to follow. I am doing a straight rename of every read and write of the field. The alternative would be a getter/setter pair or an accessor. That would change how the cursor is updated: it is bumped in place with `+=` in each method, and an accessor would turn each of those into a read-modify-write through method calls. It would also be a larger and riskier change than a rename. Keeping direct field access means each line keeps its exact arithmetic and only the identifier differs.

The multipliers around the cursor are unclear. Most reads use `-288102741`, but the first writer's start uses `84873131`, one return uses `-1668350211`, another uses `-1167765666`, and one reader uses `1215237271`. The increments likewise scale by different constants. Whatever the intent behind these differing factors, changing them here would alter behaviour. That does not belong in a rename, so I copy every constant through untouched. Whether the mismatched ones are correct needs its own look, separate from this work. The same goes for the extra int and byte arguments on `writeLength`, `encodeChecked`, `decode`, and `decodeString`: they stay as they are.

Beyond this file, anything else that touches the buffer cursor needs the same update. Probably that is a lot of packet readers and writers across the project, so I will let the compiler find the stragglers rather than search by text. A plain text search for "offset" would also hit the unrelated parameters. Comments that talk about the cursor should move to the new word where they clearly mean the buffer field. The comment below the length write about "the offset" moving by the codec's count refers to the buffer cursor and probably wants the same wording later. Comments about array offsets stay.

A test should pin behaviour rather than names. It would write a known string through each of the three writers into a fresh buffer and check the bytes in `data`, the returned length, and the resulting `position`. Then it would read the string back through the matching reader and check that the text round-trips and that the cursor lands where it did before. It should include characters outside the table, which take the fallback byte, and an empty string, to cover the edges of the length and cursor arithmetic.